The anonymous HttpListener callbacks across the app name the third parameter of onSucceed inconsistently: object, o, data, extra, m, tag, mInfo and so on. That argument is the parsed response model, which callers cast to types like UserCar, ShareDate or TallyOrder. The mix of names makes the callbacks harder to read and search, and names like tag or extra hide what the value holds. Every onSucceed override should use one descriptive parameter name that says it is the response model, with no change in behaviour.

In JsAPI, four HttpListener<String> callbacks override onSucceed(int what, Response<String> response, Object object). Two of them ignore the third argument and only report "帖子点赞成功" or "评论点赞成功" through onAdapterToastListener. The other two cast it, to UserCar for the USER_CAR_INFO request and to ShareDate for GET_SHARE_URL_CANTENT. Elsewhere in the project the same parameter is called o, data, extra, m, tag or mInfo. That is the whole problem: the value is the model parsed from the response, and nothing in the signature says so.

I'm settling on model everywhere, since that describes what the casts actually receive. I'm not changing the interface's parameter type or adding typed listeners. That would be a larger API change, and the callers still cast to different classes per request. In JsAPI the rename means updating the two cast expressions so that (UserCar) and (ShareDate) read from model. In callbacks that never touch the argument, only the signature changes.

The edge case is shadowing. In each anonymous class I need to check that no field or local named model is already in scope, so the rename doesn't capture or hide something else. The other affected classes, including RyDialogUtils, UpdateIsRead, the adapters and RyService, need the same treatment, and any other onSucceed overrides in the project still need a look. No test should observe a difference: the existing behaviour of these callbacks, toasts, share popups and casts, should be pinned unchanged, and a successful compile plus a grep for leftover names is the real check.